Several tests check more than one behaviour, and some assertions repeat what other test classes already cover. For example, one playback test both checks that an unverified mobile opens the number check and that an expired session re-registers the device. Each test should cover one behaviour, under a name that says what it is, so failures point to one cause.

Today the playback test opens home as "unverified-device" and taps MOV008. It asserts that NumberValidation starts for request code 7004. Only then does it put an expired OTP_SESSION_ID, tap MOV001 and wait for main to finish. The payment test already asserts that NumberValidation starts for 7004 from getVideoUrlFromChargeCode, and it is gaining the short-number toast check. So the number-check half here is duplicated. I'll cut it and rename the test to cover only the expired-session re-registration. Without the earlier tap, the device id should say what the test is about, so I switch to "expired-device". That id probably needs a matching entry in the stub server, and I still need to check that it lands on the movies list and not in the verification flow.

In the playlist test, I drop the deletePlayList("PL1") check for the toast "The default playlist can't be deleted". Before I do, I need to confirm that another test covers that refusal, so the behaviour doesn't lose its coverage. The rest of the playlist flow stays as it is. What the renamed test must pin down is that an expired session makes MainActivity finish so the device registers again.